Recovering damaged buildings tracks the wrong data. In the bulk recovery path, each in-progress entry gets the id of some other actor rather than the building being recovered. Its end time and the trap building's active-mode duration use the accumulated total cost rather than that building's own recovery time. In the single-building paths, the recover item sent out carries the strength percentage as its id instead of the building's id. Each building's recovery record and timer should refer to that building and its own duration.

In the loop over entries, each entry's own recovery cost is added to a running `cost` total, then an `InProgressEntity` is built. Its id comes from `objectActor.model.getId()`, and its end date is `cost.getTimeInMill()` plus the current time. The `objectActor` is not the entry being iterated, so every entity probably gets the same or an unrelated id. Because `cost` grows with each entry, later buildings get ever longer end dates. The same running total feeds `trapBuilding.gotoActiveMode(0L, cost.getTimeInMill() / 1000, ...)`, so trap buildings sit inactive for the whole batch's duration rather than their own.

The fix is to use `entry.getValue().model.getId()` and `recoverCost.getTimeInMill()`, the per-entry values already in scope. `cost` stays as the aggregate total, which still seems right for charging the player. In the two single-building branches, `item.setId(model.getEntity().getStrengthPercent())` is plainly a copy slip. The id should be `objectActor.model.getId()`, matching what those branches use for the in-progress entity. `setPercent` stays: 0 in one branch and the strength percent in the other. I need to confirm that `recoverCost` is the variable in scope where `gotoActiveMode` is called, since it is declared inside the loop.

A test should recover two or more buildings with different costs in one batch. Each in-progress entity should carry its own building id and an end date equal to start plus that building's own recovery time, not a running sum. A trap building's active-mode duration should likewise be its own cost in seconds. For the single-building paths, the `RecoverItem` id should equal the actor's model id.